The view-binding classes for the activities, ResetPasswordVerifyActivity among them, declare that they implement Unbinder, but they cannot actually release anything. Callers need to be able to call unbind() when an activity is torn down. That call should clear the bound view fields and click listeners, so the activity and its views are not kept alive. A second call should fail loudly.

Right now the ResetPasswordVerifyActivity_ViewBinding constructor looks up mToolbar, smsCodeTextInputLayout and passwordTextInputLayout and writes them into the target. It also attaches a click listener to savePassword. It keeps no reference to the target or the source afterwards, so there is nothing an unbind could work from. I'll have the constructor store target and source in private fields. Then unbind() can read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target first, then each bound field, then clears the savePassword listener by looking it up in source, and finally drops source. Keeping source and calling findViewById again costs one lookup, but it means I don't need a separate field for each clicked view. It also matches how the sibling bindings are being written, so they all stay the same shape.

The same pattern applies to every other activity binding, and the field list and listener list in each must match what its constructor binds. A test should bind, call unbind, and check two things: that the three fields are null and that savePassword no longer has a click listener. It should also check that a second unbind throws.